The view contracts have been renamed, for example UnlockContract.View2 is now UnlockContract.View. The Dagger factory that turns a HomeFragment into the unlock view through HomeModule.provideBrowseView still refers to the old View2 type, so it no longer matches the contract. It needs to supply UnlockContract.View, and behave as it does now.

HomeModuleUnlockViewFactory implements Factory<UnlockContract.View2>. On each get() it goes through provideInstance and provideFromProvider. It pulls a HomeFragment from the provider and hands it to module.provideBrowseView. The result is wrapped in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. Nothing is cached. Now that the contract's view type is UnlockContract.View, the generic parameter and all four return types (get, provideInstance, provideFromProvider, proxyProvideView) have to follow it. Casting or adding a bridge type would only keep the stale name around. The call chain and the null check stay the same.

The same rename touches the sibling factories for the Home, Read, Verify, Animation, PictureBook and Mine views. Those are being updated in step. The class Javadoc here still says View2, and I should probably correct it. I also need to confirm that HomeModule.provideBrowseView now declares UnlockContract.View. A test should check that get() returns the module's instance and that a null from the module still raises the same exception.